On anchorable controls such as table columns, the italic, underline and strike-through font properties cannot be read back. Their getters only report the property as unavailable. Going through the generic property accessors by identifier fails the same way for these three, even though size, name and bold already work there. A user who sets a column's font to italic, underlined or struck through cannot check the result, and code that uses the property identifier cannot touch these properties at all. All three should read back what the control actually displays and be settable by identifier, just like the other font properties.

Right now getPoliceItalique, getPoliceSoulignee and getPoliceBarree each call proprieteIndisponible and return null. The switch in the generic property setter handles PROP_POLICEGRAS and PROP_POLICENOM but not PROP_POLICEITALIQUE, PROP_POLICESOULIGNEE or PROP_POLICEBARREE, and the generic getter has the same gap. So those three fall through to the default branch. The setters setPoliceItalique, setPoliceSoulignee and setPoliceBarree are presumably already there, since a test can call them. What is missing is a way to read the state back and the routing by identifier.

I don't want to cache a separate boolean for each property. I'd rather read the truth from the TextView that getVueTexte returns for the property, which is presumably the same lookup the other font properties use. If it returns null, the getter returns null too, which matches the old null return. Italic comes from the typeface style, checking the Typeface.ITALIC bit. I need to guard against getTypeface() being null, because a TextView with the default typeface can report null, and that should count as not italic. Underline and strike-through are paint flags, so I test UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG on getPaintFlags(). Because this reads the real rendering state, it stays correct however the flags were set. I still need to check that the setters change exactly these flags and the typeface style rather than something else, such as spans.

For routing, I add the three identifiers to both switches next to PROP_POLICEGRAS, using valeur.getBoolean() on the way in. A table test should set all three on a column, here COL_Ville, and assert that all three read back true through the getters.